The password settings screen doesn't use preferences the way the rest of the app does. It reads and writes the password type, the stored number or pattern, the lock toggle and the first-run flag through a separate, oddly suffixed set of preference helpers. It also finds its toolbar through the Play services resource class instead of the app's own layout id. Other screens share the same keys, including the lock overlay, the settings page, notes and the record list. All of them should go through one consistent preference path and resolve their own view ids, so stored passwords and toggles keep agreeing across screens.

This activity stores everything in a handful of preference keys. "password_set_type" holds 0 for no password, 1 for number and 2 for pattern. "password_number" and "password_patter" hold the secrets, "password_type" is the on/off toggle, and "is_first" is set when the flow starts from the set-password button. Every read and write goes through Prefs.getInt2, getString2, getBoolean2 and their put counterparts. The suffixed names are unclear. Other screens touch the same keys: the lock top view reads "password_set_type", "password_number" and "password_patter", and the settings page reads "password_type". If those screens use a different accessor family, the two sides can drift.

I want every caller on the plain Prefs accessors (getInt, getString, getBoolean, putInt, putString, putBoolean) so a single path owns these values. I could keep the suffixed helpers and point the other callers at them. But the plain names are the obvious API, and the sibling screens are being moved to them together with this one. Doing all of them together means no screen is left reading through one path while another writes through the other. Before relying on that, I should still check that the plain accessors use the same backing store and semantics as the suffixed ones. If they don't, existing users' saved passwords would seem to vanish.

The toolbar lookup has a similar problem. It calls findViewById with com.google.android.gms.R.id.toolbar. That borrows an id from a library's generated resource class, and the value only happens to match when resource merging lines up. The layout belongs to this app, so R.id.toolbar is the id to use. The notes screen has the same lookup and needs the same fix. On the settings page, snackbar text is looked up by an unclear app-level id, and the design library's snackbar_text id is the reliable one there. The record list and settings page also call ThreadPool.execute2, which should become the plain execute for the same reason of consistency.

The key strings must not change at all, including the "password_patter" spelling. Correcting the spelling would orphan every stored pattern. The defaults also stay as they are: 0 for the type, empty strings for the secrets, false for the toggle. The toggle expression in onVerifyPattern and in the menu handler flips "password_type" using the ternary on the current value. It should keep that behavior and only change the accessor. onCreateOptionsMenu and the setup code both branch on the type value, and the 0/1/2 meanings have to line up with what LockTopView.setLockType expects.

The other callers are the notes activity with "notes_ssionid" and "is_notes_type", the settings page's reset and refresh methods, and the record list's "is_login" check. These probably aren't the only uses, so I'll search for any remaining suffixed Prefs or ThreadPool calls and leave none behind.

A test should set a number password through onPasswordSet and check that "password_set_type" reads back as 1 and "password_number" holds the value. It should then check that the lock view loads that same value. The pattern path through onPatternConfirmed should do the same with 2 and "password_patter". It should also confirm that verifying the pattern from the set-password button flips "password_type", and that the toolbar resolves to a non-null view on creation.